The survey lets a user go back from the reason step to the score step and pick a different score. Nothing currently checks what happens to the first score when that is done. If both scores reached the server, the survey results would be wrong. The wanted outcome is that, after going back and answering again, the server keeps only the final score followed by the reason. A test should guard this so that later changes to the survey flow cannot quietly break it.

The survey test class already has a way to reach the current step: `step(survey)` returns the fragment in `R.id.container` of the survey's child fragment manager, or null when the survey is not added. I plan to drive the whole flow from there. I log in a user, set up `HomeActivity`, and show `SurveyActivity.Companion.newInstance()` on its fragment manager. Then I pick a score, land on `InputReasonFragment`, press `btnBack`, and pick a different score. Only after that do I type a reason and submit. The check runs against what `SurveyBackend.answers(me)` reports, because the server is where a stale answer would do harm. Local fragment state would not show that.

The timing needs care. Each step comes in through a fragment transaction, so I wait until the step has the expected type and a non-null view before touching it. The score rows are RecyclerViews whose children only exist once laid out, so a small `pickScore` helper waits for `rvSecondRow` to hold five children before clicking. Its doc says that row holds 6 to 10, so index 3 is 9 and index 4 is 10. The reason submit is asynchronous. I treat the appearance of the "SurveyInfoDialog" fragment as the signal that the server has stored the answers, and read the backend only after that.

The assertions have to separate replacement from appending. The test expects exactly two kept answers. The first `answerContent` must be "10" and the second "Good coverage". A count of three, or a leading "9", would mean the earlier score was not replaced. The order check also keeps the score ahead of the reason.